The particle setup and per-frame update in PixelShatterAnimator use local names that say the wrong thing. The variable called `length` holds a horizontal sampling step taken from the bitmap's width, and the one called `width` holds a vertical step taken from its height. In the drawing loop, the single letters `f` and `d` hide what they are. I want names that say what each value is, so the animation math can be read and checked without tracing it. Behaviour must stay exactly the same.

When the animator builds particles, it divides the bitmap's width and height by `partition_count`. It then reads each particle's color at `((j + 1) * step, (i + 1) * step)`. The horizontal step is stored in `length` and the vertical one in `width`, so the name `width` ends up on a value derived from the height. That invites someone to swap them. I'll call them `stepX` and `stepY` to match the axis each one multiplies. In the per-frame loop, `f` is the animated value divided by 1.4f, which is the share of the whole timeline. It is compared against `delayFraction` and `1f - durationFraction` to decide visibility, so `fraction` fits. `d` is the horizontal drift, `driftX * t * 1.4f`. It is added to `originX` and also feeds the parabola for `currentY`, so `dx` says which axis it comes from.

I'm keeping this to renaming only. Every expression, constant and comparison stays as it is, so colors, alpha, positions and radii come out the same for any animated value. I'm leaving `t` alone because the comment above it already explains it as the particle's own 0-to-1 progress. I'm also not touching the existing comment about small bitmaps sampling pixel (0, 0). It describes integer division that this rename doesn't alter.

All of these are locals, so no callers or fields are affected. This matches the similar naming cleanups going into the neighbouring block and parser classes. A check here mainly needs to confirm the code compiles and that no use of the old names was missed. An optional check is that, for a fixed bitmap and fixed animated values, the sampled colors and computed `currentX`, `currentY` and alpha come out identical.